Composable content lambdas in the UI code, such as the HapticCard content and strength row, are created through a `ComposableLambdas.rememberComposableLambda` helper instead of the Compose runtime's own entry point. Every call site across the UI files should use the runtime's real `rememberComposableLambda` directly. Keys, tracking flags and arguments stay exactly as they are, so recomposition behaves the same.

Today `HapticCardKt` builds its two slot lambdas with `ComposableLambdas.rememberComposableLambda`, each call given a fixed key, `true`, a lambda instance, the composer and `54`. One is the `PortraitContent` passed as `contentLambda` when `enabled` is true. The other is the `StrengthRowContent` passed straight into `SynCard_4fIf2iA`. The same pattern repeats in `SoundEffectsCardKt`, `VolumeControl5`, `LazyLayoutKt`, `PurchaseCardsKt`, `AccessibilityPermissionKt` and `ProvideContentLambda`. I want all of them to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and to import it in each file. I could keep `ComposableLambdas` as a forwarding wrapper, but that leaves two names for one thing. Calling the runtime function directly is clearer.

Everything else must stay untouched. The keys 1109666733 and -654059712 let each lambda be matched across recompositions, so they cannot change. The replaceable groups 5360901 and 6680663 and the `dirty >> 12 & 0xe | 0x61801b0` flags must also stay as they are. I still need to check that the runtime's return type fits where the result is stored. `ProvideContentLambda` assigns it to `ComposableLambdaImpl` and `SoundEffectsCardKt` to `ComposableLambda3`. A build plus a recomposition check for HapticCard in both enabled states should pin the behaviour down. After that, `ComposableLambdas` probably has no callers left.